Requests built on the shared params map of the ShopRepository singleton can go out with the wrong keys. If a second request starts before an earlier one has read its parameters, the earlier request sends the later one's values. Each request should keep exactly the parameters it was given.

Today loadQuestionAnswer and the evaluate-style call in QuestionPresenter clear repository.params, fill it, and pass that same map object into repository.api.getPaper. The work is subscribed on Schedulers.io(), so the map is probably read some time after the call returns. Meanwhile any other presenter doing the same thing calls clear() on that very object and refills it. The earlier request then loses problemID and type, or picks up keys like page and rows from another screen. Every caller across the app follows this pattern, so the fix has to reach all of them and not only this file.

Adding a lock or copying inside the repository would touch the API layer. Instead I replace clear() with a fresh HashMap for each request. Each earlier call keeps a reference to its own map, which no one touches again. ShopRepository.params still needs a look to confirm it is assignable and typed to accept a HashMap. A test should issue two requests back to back and check that the first one still carries only its own problemID and type.